The overlay host, like the other composable classes in this module, still works with the old local restart-scope type when its restart group ends. It should use the real Compose runtime types, so that it compiles against and interoperates with androidx.compose.runtime like the rest of the code being migrated.

ComposeOverlayHost renders one overlay request at a time. When the state holder is null, it ends the restart group early and registers a DelayedInvoker as the update block, then returns without rendering. Otherwise it renders or skips to the group end, and then registers a second DelayedInvoker. In both places the result of composerImpl.endRestartGroup() is held in a local RestartScope type. Other classes, such as BundleStateStore, Widgets and ScreenLayouts, are moving to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. This class needs to follow so the types line up.

I will retype both locals to ScopeUpdateScope and import the runtime types. Nothing else in the logic changes: the null checks, the DelayedInvoker arguments (0 and 1) and the early return stay as they are. One thing I need to verify is that ScopeUpdateScope really exposes the updateBlock field this file assigns, because the sibling files assign a field named block instead. I also need to check whether the content's signature elsewhere still refers to the old composer types. A compile of the module is the main test.